PlanItemRestart, the restart lambda for the plan item composable, still types its modifier as the project's own UiModifier wrapper. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier. It should take and store that type, so callers can pass a Modifier directly and the types line up across the codebase.

PlanItemRestart keeps the plan, the selected and availabilityKnown flags, a modifier typed as modifier.UiModifier, and an onClick Function0. Its constructor also takes a changed int that it does not store. Neighbouring classes already use androidx.compose.ui.Modifier. PlanCardContent, for example, is moving from UiModifier to it, and several others are dropping the Z.Modifier and ui.Modifier aliases. If this class keeps UiModifier, whatever builds it and whatever it hands its modifier to in EsimPlansKt will disagree on the type, and I would need casts at those boundaries.

The fix is a type swap only. I change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, keep the parameter order and the unused changed argument, and leave the behaviour alone. I still need to check the invoke path and the matching EsimPlansKt signature so they accept Modifier. A compile of the plan screens, plus a check that the restart passes the same modifier instance back through, covers it.